The app's snackbar host should draw each message with the app's branded snackbar instead of its current content. It should keep the "snackbar_host" test tag and the 600 dp width so screens and UI tests see the host exactly as they do today.

Today `AppSnackbarHost` calls `SnackbarHostKt.b` with the host state, a modifier (`SizeKt.u` at `Dp.l(600)` plus `TestTagKt.a` for "snackbar_host") and the lambda from `SnackbarHostSingletons.instance.getSnackbarLambda()`. That lambda decides what each snackbar looks like. I want it to render `BrandedSnackbar`, so I am adding a Kotlin entry point, `brandSnackbar`, that the Java host can call with raw `Long` colours, a `Float` elevation and nullable modifier and shape. In that wrapper a colour of 0 means "use the default", which gives Transparent for container and content and `AppColors.snackbarContainer()` for the action colour.

The lambda holder probably needs rework for this. I will reach it through `SnackbarHostSingletons.INSTANCE.getLambda1()` and keep the modifier and the 432, 0 arguments the same. I will not restyle inside `AppSnackbarHost`, because the host only forwards the lambda. I should check whether any other caller still uses `instance` or `getSnackbarLambda`. A UI test should confirm that the tagged host still appears and that a shown message renders through the branded snackbar.